The comments in the discussion detail screen describe the wrong fields. They mention getters such as getLikeCount, getWordCount, getPinned, getViewCount, getSequence and getCommentCount, but the code next to them calls getMessageId, getMessageGuid, getRead, getDepth, getForumId and getReplyToId. Several comments also say "read" where the thread-pruning logic is about deleted messages. Anyone maintaining this code is misled about which identifiers build request parameters, reaction keys and draft lookups, and about what gets pruned. The comments should name the fields the code actually uses and describe the behaviour correctly. Related files have the same problem and should be fixed the same way.

The comments in this fragment no longer match the code they sit beside. The pendingFlagIds javadoc says it collects getLikeCount(), while flag ids come from message ids. The link-building block builds its key from item.getForumId() and item.getMessageId(), yet its example talks about "sequence 12 and like count 345". The request parameters set fid from getForumId() and mid from getMessageId(), but the comment says getSequence() and getLikeCount(). The draft marking checks draftById.containsKey(getMessageId()), and the width calculation takes the largest getDepth(). Their comments name getLikeCount() and getViewCount(). Someone who trusts these comments will go looking for the wrong fields.

The scroll listener's comments are also confused. They say getPinned() doubles as "already reported as read", but the value read there is getRead(). It is stored in a local variable called isPinned, which is probably where the wording came from. The reaction comments name getWordCount() as the message key. As I read the reaction handling, the key is getMessageGuid(), so the comments in onThumbsupClick and handleReactions should say that. I should confirm it against the loop body before I commit to the wording.

The larger error is in handleReactions. The comments around the grouping and pruning loops talk about "read" messages and "unread" replies. This logic walks later messages whose getReplyToId() matches an id it has already collected, and then drops entries whose groups are empty or fully covered. That behaviour is about deleted messages, not read state. The neighbouring adapter branches on element.getDeleted() for the same idea. So I will restate the comments in terms of deletion: the A(10), B(11 → 10), C(12 → 11) walk, and the example where A and B stay because C is not deleted. The note that rendering happens before pruning also becomes "deleted threads". The focus comment after a course switch should name getMessageId(), and the fallback should be "the first row not yet read" rather than pinned. I want to re-read that branch to make sure read state really drives it.

I am keeping this change to documentation. Renaming isPinned to match getRead() is tempting, but it touches logic lines, and I would rather do it separately so this change cannot alter behaviour. The comparisons, loop bounds and the https-to-http replacement all stay exactly as they are. I am correcting what the comments claim, not changing anything they describe.

The same wrong names appear elsewhere, so I am fixing those comments together. In the discussions adapter, the unread figure starts from getUnreadCount and the cache is keyed by getMessageId. The reply-count text applies to threads that are not deleted and is based on getMessageCount. In MarkRateMessageFragment and UserDetailDialogFragment, the value goes into forumId, not a "page count". In the video player, the memo's serverCommentId and second are meant, not rating and likeCount. In the account-switching screen, the comments should refer to the password and authToken, not url and thumbnailUrl. Other files probably have comments of the same kind and need the same check.

Nothing executes differently after this change, so there is no new behaviour to test. If I want the comments to stay honest, existing or new tests could cover what they now describe. One test would check that the parameter string carries fid from getForumId() and mid from getMessageId(). Another would check that the link key has the form "forumId,messageId". A third would run the deleted-thread pruning on the A/B/C chains from the examples and check which messages survive.